MediaTaskCoroutine casts its receivers and saved references to collector objects through an unclear type name, gg5, when the task branches hand a collector to a flow. Anyone reading or maintaining the state machine cannot tell that these are flow collectors, and the cast target does not line up with the standard coroutines API that the rest of the code is moving toward, as with PairStoreTask now being declared as a suspend function type. The collector casts in this class should read as ordinary kotlinx.coroutines flow collectors, and every task case must keep behaving exactly as it does today.

MediaTaskCoroutine is a single state machine. caseIndex selects one of many small suspending tasks. In several of those cases the code checks the invoked flag and throws on a failed result. It then reads a flow out of argumentRef, either directly as a bu7 or through an EventBus's or EventSource's events, and casts receiverRef to gg5<Any?> to use it as the collector. Some cases pass that collector straight to flow.b. Others wrap it in a FlowForwarder with an integer tag (2, 3, 4, 15), or in an EventCollector(13, collector, false or true). Case 8 is different: it takes the collector from savedRef, not receiverRef.

The trouble is readability and alignment. gg5 is an unclear name that says nothing about what it is. Every place it appears is a value that gets handed to a flow for collection, so its role is clearly a flow collector. The project is already moving its callable types to standard Kotlin forms, as with PairStoreTask now declaring itself as suspend (Any?) -> Unit. The collector casts here should follow the same direction and use kotlinx.coroutines.flow.FlowCollector.

I'll import FlowCollector and retarget every gg5<Any?> cast in the file to FlowCollector<Any?>. That includes the savedRef cast in case 8, so no stale reference is left behind. I'm keeping the scope narrow. bu7 and its b method stay as they are for now, even though b is probably the collect entry point. Renaming that touches the flow type's declaration and all its callers, and it belongs in a separate step. The casts are the one place in this class where the collector's type is written down, so changing them is enough to make intent clear without touching the control flow.

The main thing to verify is type compatibility. FlowForwarder and EventCollector take the collector as a constructor argument, and bu7.b accepts a collector parameter. Those declarations probably still expect gg5, and they need a look. If gg5 is its own interface rather than FlowCollector itself, the casts would still compile at the call sites only if those parameters also accept FlowCollector. So FlowForwarder, EventCollector and bu7.b likely need their parameter types updated alongside this. The objects actually stored in receiverRef and savedRef must really implement FlowCollector, or the cast fails at runtime with a ClassCastException. Since these are unchecked generic casts, only the raw interface check happens at runtime, and that is where a mismatch would surface.

Nothing about suspension handling changes. Each branch still sets invoked before calling b, still returns the suspended marker when b suspends, and still rethrows through ResultChecks.throwOnFailure on resume. Case 8 keeps its early return of result when invoked is already set. The tags passed to FlowForwarder and EventCollector stay the same.

A test should run each affected caseIndex with a real FlowCollector as receiverRef, or as savedRef for case 8. It should confirm that values reach the collector, both directly and through the forwarding wrappers, and that the EventCollector true and false variants still behave differently. It should also cover the suspend-then-resume path so that invoked is honored and failures are rethrown, and it should check that no ClassCastException shows up for any of the converted branches.